The Compose code in PrestigeViews, like several neighbouring screens, reaches into the library's companion objects through short single-letter fields. Examples are Modifier.Companion.a, ComposeUiNode.Companion.d/e/f/g and Composer.Companion.a. These names say nothing about what they hold. They also tie the code to one internal layout of the library, so a reader cannot tell which node setter or sentinel is in use. I want these references expressed through the library's public, named API across the affected screens, with rendering and recomposition behaviour left exactly as it is today.

Right now the layout-emitting blocks in PrestigeViews set up each Column or Row node by hand. Each one grabs four Function2 setters from ComposeUiNode.Companion through the fields f, e, g and d. These feed Updater.set_impl for the measure policy, the current composition local map and the materialized modifier. The g setter goes to ComposeHelpers.reconcile when the node is new or the remembered key hash differs. The base modifier is taken as Modifier.Companion.a. The remember check for the UI state holders compares against Composer.Companion.a. All of this works, but the mapping from letter to meaning lives only in my head.

The problem is readability and coupling, not a bug in behaviour. From the call sites I can infer what each field is. f receives the MeasurePolicy. e receives the CompositionLocalMap. g is the compound key hash setter passed to reconcile. d receives the modifier. Modifier.Companion.a is simply the Modifier.Companion singleton. Composer.Companion.a is the empty sentinel that rememberedValue returns on first composition. The public accessors are getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getSetModifier and getEmpty, plus the Modifier.Companion object itself.

I could wrap these fields in local helper constants inside PrestigeViews and leave the single-letter accesses in one spot. That keeps the dependency on field names that may not survive a library update, and every other screen would still need the same fix. Calling the public getters directly at each site is simpler. It matches what other places already do, such as BoxKt.maybeCachedBoxMeasurePolicy and Alignment.Companion.getCenterHorizontally, and needs no new code. Assigning Modifier.Companion directly to the Modifier.Companion-typed local keeps the type the same, so later uses like SizeKt.size_3ABfNKs(modifier, 46) compile unchanged.

Order matters. The sequence of set_impl calls, the reconcile condition and the startReplaceGroup keys such as 1441741382 and 1525684946 must stay exactly as they are. Groups here are balanced by position, so I only swap expressions and keep every statement where it is. I need to be certain each letter maps to the getter I think it does. Swapping e and f would hand a CompositionLocalMap to the measure-policy setter, a silent mix-up. I check each one against the argument type passed beside it. The sentinel comparison also must stay an identity check against the same object, or the state holders would be recreated on every pass.

The same pattern appears in HouseContent, EquipmentComposables, SeasonalEventContent and probably other screens. I change them together so no file is left on the old names. HouseContent also builds its box with BoxKt.e(Alignment.Companion.d, false). That should become maybeCachedBoxMeasurePolicy with getTopStart, assuming d is the top-start alignment; I should confirm that. Other references that remain, such as SizeKt.a, ColumnKt.a and RowKt.b, still need a look. I leave them alone here so I don't guess at their meaning.

Since the goal is identical behaviour, a test should pin down what the screens render and how they recompose. For the prestige column, the 46-size circle and the centered column arrangement should look the same. The path-node row should draw the same items. The selected path, the dialog flags and the selected title must survive recomposition, which shows the getEmpty sentinel check still creates holders only once. A screenshot or semantics-tree test before and after, plus a recomposition test that changes state and checks the holders persist, covers this.